A DAX script that puts a measure-style expression such as "Total := SUM ( Sales[Amount] )" on its own line after queries is not split off. It gets glued onto the previous EVALUATE or DEFINE statement. Such a line should start its own statement, just as DEFINE and a new EVALUATE already do without needing ';', so these scripts parse into the right statements.

In the DAX branch, the splitter uses daxQueryStart, which only looks at the current token and the tokens already collected for the statement. DEFINE always starts a new statement. EVALUATE starts one unless it is the first EVALUATE after a DEFINE. A line like "Total := ..." begins with a plain name, so nothing breaks and it runs into the preceding query. To see it, I need lookahead, not just the token in hand and those before it. So I'll pass the token list and the index and rename the method daxStatementStart. The rule: if the token is the first solid token on its line (prevSolid is on an earlier line), scan forward along that same line. If ':=' appears before any '(', it is a new statement.

Stopping at '(' keeps a ':=' nested inside a call from counting. Limiting the scan to the current line avoids picking up a ':=' on some later line. I still need to check that prevSolid handles the very first token. That case is probably fine, since the method is only reached when current isn't empty.

A test should parse DEFINE/EVALUATE queries followed by "Total := SUM ( Sales[Amount] )" and expect four statements, the last a TDaxExprStmt whose column name is Total.